The request body classes, including the one for sending a verification code, are only filled in and sent, never read back. They still carry a getter for every field, and their indentation differs from the rest of the code. We want them trimmed down and formatted consistently, with the same behaviour when sent.

Right now SendVerifyRequestModel holds three private String fields, action, phone and type, each with a getter and a setter, indented with four spaces. Callers probably only set these values and pass the object to the network layer. That leaves the getters as dead boilerplate, repeated across every request model. I am dropping the getters, keeping the setters so no call site changes, and switching to tab indentation. The sibling models that carry a uid are moving to a shared parent. This class has phone and type instead of a uid, so it keeps its own action field and does not extend that parent.

The risk is serialization. Dropping getters is only harmless if the JSON converter reads fields directly rather than through bean getters. That, and whether any code calls getPhone or getType, still needs a look before this goes in. A test should build a SendVerifyRequestModel, set action, phone and type (for example "0" for register and "1" for reset), and check that the serialized body still has all three keys with those values.